The island home screen controller still refers to its strings, drawables, dimensions and layouts by hard-coded integer resource ids. These ids silently point at the wrong resource, or crash, whenever resources are added or reordered. The code is also unreadable: nobody can tell which toast, icon or divider a number means. Every such reference in this controller should use its named R constant, with the same behaviour at runtime. Shared resources, such as the default island banner and the sidebar item spacing, should resolve to the same names that the sibling island screens use.

Throughout IsIslandHomeVC, resources are passed as raw integers. The MQTT status row calls setText(2131886838) and getDrawable(2131232090). The join and dismiss toasts go through ToastUtils2.show(2131886831) and show(2131886829). Every long-click and group-select handler guards with isRestricted(2131887594). The banner fallback uses setImageResource(2131232123), the footer divider uses 2131231173 and 2131231172, and the grid spacing reads getDimension(2131165487). These values are only correct for one particular resource table. Any regeneration of R can shift them, and then the screen shows a wrong string or image, or throws Resources.NotFoundException, with no compile error.

The fix is to swap each literal for the R constant that currently carries that value. Behaviour stays the same, and the compiler now checks every reference. For the status row that means is_tips_mqtt_connecting and is_tips_mqtt_disconnect with ic_home_mqtt_connecting and ic_home_mqtt_disconnect. The toasts become is_tips_island_join_success, is_tips_island_dismiss and is_tips_island_not_exist. The restriction guard becomes sys_msg_account_ban_retry_tips, the default banner bg_isd_island_banner_default, the dividers bg_home_toolbar_divider_clear and bg_home_toolbar_divider_solid, and the spacing isd_sidebar_item_space. I could pull the repeated values into local constants, but named R references already document themselves and keep the lookup in one generated place. Wrapping them again would only add indirection.

Some values repeat, so I have to map them the same way every time. 2131232123 appears both in the banner reset and in the blurred ImageLoader.loadResWithOption call, so both become bg_isd_island_banner_default. IslandFragment uses that same drawable for its banner placeholder, so the two screens stay in step. The dismiss toast appears twice, once in the dismissal event handler and once in the island-detail check. The restriction string appears in five places: the three long-click handlers, onGroupSelect and scheduleGroupDialog. Each one has to use the same constant, or a later cleanup will find copies that differ.

The skeleton builder's colors(intArrayOf(2131559223, 2131559222)) is odd. Those values are layout ids, layout_skeleton_island_header and layout_skeleton_island, and it is unclear why a colors call receives them. I will map them to those layout constants so the value passed stays exactly what it is now, because this task is a rename and must not change behaviour. The constants make the mismatch visible, and it still needs a separate look to decide what the skeleton should actually get there.

The other island screens carry the same literals and get the same treatment. IslandFragment needs the banner placeholder, the sidebar backgrounds, the spacing dimension and its adapter layout. IsPostDetailV2Activity needs its child-click view ids, like icons and colours. IsIslandCreateActivity needs its create strings and a new com.seldetia.app.R import. For this Kotlin file I need to confirm that R resolves to the app's resource class, whether through the package or an import, because a data-module R would not contain these names.

No unit test really covers this, since it is about resource identity. The useful checks are a clean compile, which proves every name exists, and a quick UI pass. That pass should show the connecting and disconnected status row with its icons, the join and dismiss toasts, the default and blurred banner, both divider styles, and the restricted-account message on long-press. A lint or static check that rejects integer literals in the 0x7f range passed to resource APIs would stop this from coming back.